The tests can only open a screen and get back the finished Activity. The controller that could drive it through pause, stop, resume and destroy is thrown away. That means we cannot check what the screens do when hidden or closed. Examples are whether the splash clock waits while the screen is in the background, and whether Home stops reacting to connectivity broadcasts after it is destroyed. The launch helpers should let tests keep driving a screen's lifecycle after opening it.

Right now `Launch.open` builds the Activity named in the intent with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. `openNext` idles the main looper for 2000 ms and then opens whatever the splash started. Because the controller is discarded, no test can pause, stop, resume or destroy a screen. So lifecycle behaviour, such as the splash timer and Home's connectivity receiver, can't be tested.

I'll make the core helper `start` return the `ActivityController<? extends Activity>`. I'll keep `open` as a thin wrapper that calls `start(intent).get()`, so callers that only want the Activity stay unchanged. `openNext` becomes `startNext` and returns the controller too. I won't keep an `openNext` that unwraps it, because the Home test is the one that needs the controller. The Launch test itself then prints `startNext(splash).get()`. The wildcard type stays, since the class comes from the intent at runtime.

Callers need updating. Screen1Test and HomeTest hold the controller in a field and cast `get()` to the concrete screen. The new tests should pin down three things. First, after `pause().stop()` the splash starts nothing even after 2000 ms, then does once resumed. Second, destroying the splash leaves no scheduled looper task. Third, a broadcast sent after Home is destroyed shows no further toast.